The screens guarded by the app's licence gate each call it under different names for the check, the state field and the "unavailable" message, so they do not agree with one another. The premium screen is one of them. Every guarded screen should use one consistent gate interface so the project builds and behaves the same everywhere.

The premium screen talks to the gate through `AppGate.init()`, `AppGate.state` and `AppGate.proceed(this)`. It does so in `onCreate`, where a state of 0 calls `proceed` and then `finish()` and `return`. It also does so in the two places after a purchase is granted and after settings are restored, where it sets the state to 0 and calls `proceed`. Other screens use other spellings: `checkGate`/`gateState`/`showGate`, `showAppOfflineDialog`, `enforce` and `verify`. The shared `AppGate` class offers only `status`, `check()` and `showBlocked(Activity)`, so these older names do not line up with it. I am renaming the premium screen's calls to that one interface. I am not adding aliases to `AppGate`, because aliases would keep the drift alive.

The control flow in this screen stays as it is. `onCreate` still finishes and returns after its window setup when the status is 0. The purchase and restore paths still assign the status and show the message. The message goes through `showBlocked`, which uses a toast on the application context, so it can outlive the finished activity. Sibling screens also need their analytics calls moved to `getInstance`, `startSession`, `endSession`, `logScreenStart` and `logScreenEnd`. The remaining screens still need a look for leftover names. A test should pin down that `PremiumActivity.onCreate` with the status at 0 shows the blocked message and finishes without building its UI.